On the Viva Wallet payment ticket, the transaction detail fields (STAN, TID, RRN, AUTH, transaction ID, client TID, order code, AID) print run together on one continuous line. Unless the printer driver happens to break lines, the receipt is hard to read. Each field should print on its own line so staff and customers can read the details.

In the ticket print class, the detail block after the verification method calls `printer.write` once per field with just the label and value. The existing comment already says these writes add no line break, so the text depends on the driver to separate them. The centered text helper and `printLineSeparator` presumably handle their own line endings, but the plain `write` calls do not, which is why these fields collapse together. The simplest fix is to add a "\r\n" to each of the eight field strings. I'll use CRLF rather than a bare "\n" because many thermal printers expect carriage return plus line feed. It also keeps every field self-contained, so a line can be reordered or removed without breaking its neighbours.

Two fields share the "TID: " label (the terminal ID and the transaction ID). That is unclear, but relabelling is outside this fix. A null value would still print as "null", and that stays as it is. The later `printer.write(" ")` in the signature branch needs a separate look to see whether it also needs a break. A test should capture the written output and check that each of the eight fields ends with "\r\n" and comes out as its own line before the separator.